The calculator activities still wrap every findViewById result in an explicit cast to EditText, TextView or Button. These casts are redundant noise that IDE and lint tooling flag on newer SDKs. Drop them so the view lookups are cleaner, with behaviour unchanged.

In onClick, this activity fetches the q, l, x, a and b inputs and the answr text view, casting each result to EditText or TextView. In onCreate it casts buttonCalc to Button. Since findViewById has been generic (returning T extends View) in the API level the project probably compiles against, the target type is inferred from the field being assigned. That makes the casts redundant. I could keep them for older SDKs, but the same cleanup is going into all the sibling Sija and Gembe activities, and consistency matters more. This also assumes compileSdk is already high enough, which I should confirm in the build config.

Runtime behaviour does not change. Inference still performs a checked cast, so a view of the wrong type fails the same way as before. The Button import is probably still needed for the field declaration. The layouts, ids and calculation logic stay as they are. The check here is a clean compile. A smoke test that taps Calculate on this screen would confirm the fields still resolve.